The job workers report failures to crash reporting through calls like `b_2.a()`, `b()` and `c()`, which say nothing about what they do. That makes this error path hard to read and review. The failure reporting should be expressed through a clearly named crash-reporting API, with unchanged behavior.

Today, when a job in `JobWorker` throws, the catch block logs through `AppLogger.e`, then gets an instance via `b_2.a()`. It calls `b` with the tags string and `c` with an `ApplicationBugException` wrapping the cause, and then applies the retry rule based on `runAttemptCount < 3`. Judging from how they are used, `b` appends a log breadcrumb and `c` records a non-fatal exception. Still, the names are unclear, and anyone reading this error path has to guess. I'm switching to `crash.CrashReporter` with `getInstance()`, `log(...)` and `recordException(...)`. That keeps the same call order and arguments, so what gets reported stays the same, and the retry logic is left alone.

The same pattern shows up in `JobMaintenanceWorker` and probably in other callers, so they all move together. No call site should keep importing `te.b_2`. I still need to check that `CrashReporter` forwards to the same backend. A test should confirm that a throwing job triggers exactly one log call followed by one `recordException` call carrying the original cause.